FolderFragment and related screens still call MusicPlayItemManager's old Java-style setters and an accessibility helper from an older package. These shared utilities are moving to Kotlin-idiomatic APIs, and the old entry points are going away. The fragments need to be updated so they compile and behave as before: music playback starts at the chosen track, and the sort button keeps its accessibility role.

FolderFragment currently starts music by adding items to MusicPlayItemManager and calling setPlayPosition(playPosition). It also marks the sort button in the top folder toolbar by calling ViewCompat.setAccessibilityDelegate with AccessibilityRoleDelegate(null). Meanwhile it imports setAccessibilityRole from com.naver.android.ndrive.utils. Because MusicPlayItemManager now exposes Kotlin properties, I switch to assigning playPosition directly. MusicRootFragment follows the same pattern and assigns isPlaying and isPause. The extension now lives under common.support.utils.extensions, so I repoint the import. I call sort.setAccessibilityRole() instead of building the delegate by hand, which keeps the pattern consistent with other views. I still need to check that the no-argument extension gives the same role as AccessibilityRoleDelegate(null).

After the change, the ViewCompat and AccessibilityRoleDelegate imports may be unused in this file and should be checked. UserPreferences moves the other way, to an explicit setMusicGuideFirstShow call. A test should confirm that the player opens at the chosen position and that the sort button reports the same accessibility role as before.